The help list's column picker should open the area-scoped column-publish screen instead of the generic column-select one, since help posts belong to the user's area. The site code should come from the shared network library rather than the app-level constants, so the fragment stops depending on app-module configuration.

Right now the help list fragment's click handler drops repeated fast taps via ClickUtils.isFastClick. It then calls ModuleRouter.openColumnSelect with the title "获取栏目", AppConstants.websiteCode, the "hudongjiaoliu" column key and UserSession.getAreaId(). That means it reads the site code from the app module's constants, while other screens such as WebUrlActivity already read ApiUrls.websiteCode from nflib. I switch to ApiUrls.websiteCode so there is one source for the code. I also replace the AppConstants import with ApiUrls.

For the routing, I move to openAreaColumnPublish. The area id is already being passed, and an area-aware publish entry matches it better than a plain column select. WebUrlActivity moves to openColumnPublish in the same way. I still need to check that ModuleRouter really exposes openAreaColumnPublish with this argument order.

A test should pin down two things: the router gets "hudongjiaoliu" and the current area id, and fast repeated taps still open the picker only once.